The parameter maps we build for API and local data queries are typed as String-to-Object, even though every value is sent as text. Nothing stops a caller from passing a non-string value, and each place handles this its own way. All request parameters should be typed as String-to-String maps, consistently, everywhere they are built and used.

In HomeUtils, loadPlaylogs, loadFavList and switchStreamDataVersion each store their parameters in a Map<String, Object>. The values are already strings in practice: putString turns the sort flag 2 into text, pageSize and pageNum are string literals, and the version parameters come from ApiParams. The fix is probably to have MapBuilder's build() and the ApiParams factories return Map<String, String>. Once they do, these local declarations must change too, because a Map<String, String> cannot be assigned to a Map<String, Object>. Keeping Object and casting would defeat the point, so I change the declared types instead.

Every other caller of ApiParams needs the same change, and so does whatever DaoService.getPlaylogList and the favlog query accept; I still need to check those. Where a request lambda's parameter can no longer be inferred, I will declare its Result type explicitly. I also need to check how create_version_params handles its null argument. A test should confirm that the favlog params hold "obyMtime" as "2" along with the pageSize and pageNum values, and that "type" appears only when type == 1.